When a Go switch gives the same case value in three or more clauses, the duplicate-case inspection reports the first clause more than once. Each clause holding a repeated value should carry exactly one warning, so the editor and problem list show no stacked duplicates.

In `GoDuplicateCaseInspection`, when a later expression `r` matches an earlier one `l`, the code records `r -> l` in `warnings` or `errors` (by highlight type). It then calls `registerProblem(l, highlightType, r)` directly and breaks. With three equal values, the second and third clauses probably both match the first one. So that direct call fires twice on the first clause, while the later clauses are probably reported through the maps.

I'll drop the direct call and also record the earlier element with `putIfAbsent(l, r)` in the same map. Then the first occurrence gets one entry no matter how many later clauses point back at it. This should work provided the maps are what get turned into problems afterwards, which I still need to check. `putIfAbsent` keeps the first partner, so the message for the first clause stays stable. The weak-warning and error branches need the same treatment. The test should use three identical `case 1:` clauses and assert exactly three problems, one per clause.